The measurement view models parse device JSON through a converter class with the unclear name `k_2` and a method `a`. Readers cannot tell what it does. Use the standard Gson API under its real names so the parsing is obvious. Parsing behaviour must not change.

In `Po1MeasureViewModel`, the real-time reading is parsed from `lastResultJson` into a `POLiveResultData` with `new k_2().a(...)`. The force value is then read from it and rounded with `ROUND_HALF_UP`. The same converter, under the same opaque name, is used in the HS, BG5 and AM4 view models, in `ResponseDispatchTask`, and inside `GsonUtil`. I am switching all of them to `com.google.gson.Gson` with `fromJson` and `toJson` together, so the old type is no longer referenced anywhere.

I could route this call through `GsonUtil.fromJson` instead. That helper returns null for an empty string, though, and this call site then dereferences `liveData` straight away. Keeping a direct `new Gson().fromJson(..., POLiveResultData.class)` keeps the current behaviour and avoids touching the surrounding code. The `Class` overload gives a typed result, so no cast is needed. The `d.g.c.e0.t` import is probably still used elsewhere in the file, but that needs a look. A test should feed a known live-result JSON and check that the parsed force rounds to the same value as before.